The quiz submission enqueuer no longer fits the reworked offline storage layer. The pending-submission record now has an answers-fingerprint column instead of a draft field. The DAO lookup and the request and result types it relies on have changed too, so the enqueuer does not line up with the rest of offline storage. I want it to work against the current pending-quiz types again, with its behaviour unchanged. It should still reuse a matching queued or syncing submission, keep the requested key unless that key is taken, and report what was replaced. Offline quiz answers depend on this path.

Today `enqueue` looks up the active submission for the account and lesson. It reuses that submission when the state is "queued" or "syncing", the owner matches and `draftJson` equals `currentUserId`. In that case it updates the sync state and returns a `SubmissionResult` with the replacements it counted. Otherwise it starts from `request.submissionKey` and draws random UUIDs while `dao.getSubmission` finds a row. It then inserts a `PendingQuizSubmissionEntity` using named arguments, updates the sync state and returns a `SubmissionResult`. The repository now exposes `pendingQuizDao` publicly. The pending table stores `answersJson` and `answersFingerprint`, and it has no `draftJson`. The old request type, result type, DAO method name and entity parameter names are out of step with that.

I keep the logic exactly as it is and only retarget names. The request becomes the pending-quiz spec type and the return becomes the queue-outcome type, built positionally from the id and the replacement count. The reuse check compares `answersFingerprint`, and the collision loop calls `getPendingSubmission`. The entity is now built positionally, probably because its constructor parameter names no longer work as Kotlin named arguments. That makes the order easy to get wrong: 16 values where the table also has 16 columns. I still need to check the order against the entity constructor. In particular, `title` sits sixth and `currentUserId` seventh, and those should land in the fields I expect. I am not touching the parameter naming. Comparing a value called `currentUserId` with a fingerprint is unclear, and that needs a look from whoever owns the callers.

Callers of the enqueuer have to pass the new request type and read the new outcome, so those call sites probably change as well. Tests should cover several things. A matching queued submission is reused, with the replacement count and the updated timestamp. A colliding key falls through to a fresh UUID. After an insert, each stored column holds the intended value, especially the fingerprint, the initial "queued" state, the zero attempt count and both timestamps. That last check catches any positional misalignment.